The carousel's indicator styling in CarouselView uses misleading names. The styleIndicator parameter that sets each dot's width and height is called `type`. The horizontal gap between dots is held in a variable named as if it were a top margin. Anyone reading or calling this code is misled about what the values mean. The names should describe what they actually control, and behaviour should stay the same.

In styleIndicator, the `type` argument is passed through dpToPx and assigned to both the height and the width of the indicator's layout params, so each dot is square. That makes it a size, not a type. The spacing value comes from `settings.indicatorSpacing`. It is applied as a left margin on every dot except index 0, which gets zero margins. The local variable holding it is still called `indicatorTopMargin`, which contradicts both its source and how it is used. I rename the parameter to `size` and the local to `indicatorSpacing`.

Both are plain renames. Java callers pass arguments by position, so they need no edits. The tinting, the layout params and the first-dot special case stay as they are. This belongs to a wider cleanup of misleading names across the flow views. That cleanup includes reordering the onAction arguments so that destination comes before taskKey. Those call sites, and any other implementers of the interface, still need a check. A test should confirm the indicator dimensions and margins are unchanged.